Every branch of LiveYoutubeViewAction's switch reads a static int from one of the live activity view classes into a local that is never used. These dead reads clutter the code and tie the class to those views for nothing. They should go, and picture-in-picture behaviour must stay unchanged.

Right now each case of the switch on kind in invoke() copies a static into a throwaway local before calling liveYoutubeView.onPipRequested(num) and returning Unit.INSTANCE. Cases 0 and 1 read LiveActivityBottomView.defaultValue, case 2 reads LiveActivityPermanentView.DEFAULT_VISIBILITY_FLAG, and the default branch reads LiveActivityTopView.DEFAULT_VISIBILITY_FLAG. None of those locals is used afterwards, so I am deleting them and leaving the onPipRequested calls and returns as they are. The same pattern shows up in callers such as LiveActionCallback, which builds this action with kind 3 so it falls to the default branch, and in several unrelated click and factory classes. I plan to clean those up alike.

Touching a static field can start class initialization. I should check whether any of these view classes has static setup that something relies on at this point, though probably none does. I won't collapse the four identical branches, because keeping the switch keeps this change small. A test would confirm that every kind value, 3 included, still calls onPipRequested with the same num and returns Unit.INSTANCE.